In the group selection list, checkbox state goes wrong once rows get recycled or moved by dragging. A recycled row can show the tick of a different group. Ticking a box or tapping a row can also mark the wrong group as selected. Each row should always show and change the checked state of the group it currently displays, whatever scrolling or reordering has happened.

Right now the bind code in GroupSelectAdapter sets the row's tag and text color. It never sets the checkbox from the group's isChecked(), so a recycled view keeps whatever tick it last had. Both the checkbox's OnCheckedChangeListener and the row click listener also capture the bind-time position and use it for groups.get(position). Since this is a DragGroupAdapter, rows can be reordered without a rebind, and then that captured index points at a different group. There is a second problem: if I simply called setChecked during bind, the old listener still attached to the recycled checkbox would fire and write the value into whatever group it had captured.

So during bind I first clear the listener, then set the checkbox from groups.get(position).isChecked(), then attach the new listener. Inside both listeners I read holder.getAdapterPosition() at event time rather than trusting the captured index. I bail out when it is negative, because that means the holder is no longer bound to a position. I'd rather do this than call notifyItemChanged after every drag, because that lookup is exact at the moment of the event.

The row click still sets the group and then the box, so the box listener writes the same value again, which does no harm. One thing still needs a look: whether the drag code reorders groups as well as items, so that the two lists stay in step.

A test should check three things. A recycled row shows the correct tick. Toggling after a drag updates the group now displayed. A detached holder's callback changes nothing.